In the stores list, a load-more request that fails (a network error, or the server returning a non-success response) still counts as a loaded page. The next pull skips that page, so its stores never appear. A failed page should be requested again on the next load-more.

Paging in StoresActivity works through the `page` field. It is probably advanced before each load-more request goes out. When the response is not a success, the else branch only calls closePull and shows the message as a toast, unless the message is exactly 没有数据. onGetDataFailed only shows "网络错误" and calls closePull. Neither path undoes the page advance. The counter therefore moves past a page that never arrived, and the next load-more asks for the one after it.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. A refresh that fails at page 1 then stays at 1. The non-success branch also covers the 没有数据 case, so hitting the end of the list rolls the counter back too. That looks right, since that page returned nothing to keep. I still need to confirm where `page` is incremented and whether a refresh resets it to 1, so the decrement always matches a real increment. A test should make a load-more fail, both with a network error and with a non-success message, and check that the next request uses the same page number. It should also check that a failure at page 1 leaves the page at 1.